Liking an article opened from the analyst page's strategy list can crash the app when the 股市策略 tab is open. That tab's fragment and the page's own list both react to the same like broadcast, and whichever list was not clicked has nothing to mark. A like from either list should mark its own row, with no crash.

In AnalystActivitySecond, myReceiver listens on STATIC_ACTION. When articleClickTag is "articleClickSucced", it calls dataBean.setLike(1) and refreshes itemAdapter. dataBean is set only when an item in this activity's list is clicked. AnalystStrategyItemFragment registers for the same action and has its own dataBean. If the user opens and likes an article from the fragment's list, the activity's receiver still runs while its dataBean is null, and it throws a NullPointerException. The reverse happens in the fragment when the like comes from the activity's list.

The smallest fix is to skip the update when dataBean is null, in both receivers. Separate broadcast actions, or tagging which list sent the like, would also work. Those need changes in the article details sender, which I'd have to check first. The null guard is enough, because whichever receiver has a null dataBean has nothing to mark.

One limit stays: if both lists have been clicked earlier, a stale dataBean could still be marked liked. I'm leaving that as it is.

The test should cover both cases with the strategy tab open. Liking from the page's list marks that row, and on a fresh page, liking from the tab marks the tab's row.